The start command can run the app and follow scripted steps. It has no way to put a Google account on the device, so the Google sign-in path cannot be driven from the command line. Wanted: a step that adds a Google account with a given email, so that sign-in can be tried by hand the same way the tests try it.

The start command reads the `steps` property, splits it on `;`, and hands each step to a `when` block that drives the AppDriver: print, png, tap, type, back, wait, pick. Anything else throws "unknown step". Two of the new sign-in tests put an account on the device through `AccountManager.get(driver.app).addAccountExplicitly(Account(email, "com.google"), null, null)` before they tap "Continue with Google". From the command line there is no matching step, so a session can only reach the no-account branch. I'll add an `account:<email>` branch that makes the same call.

I'll use `driver.activity` as the context here. Probably any context of the app reaches the same account store, but that is worth a quick check. The README and the KDoc list of steps both need the new step. The step should come before the `tap` on "Continue with Google", because its order in the list matters. A test should run `account:x@example.com;tap:Continue with Google` and check that the main screen opens.